BribeVikListQuery, like the other query classes in app.graphql, still builds on the project's in-house adapters package (Query, ResponseAdapter, Field2, Adapters, CustomScalarAdapters) plus io.JsonWriter and support.EmptyList. The operations are being moved onto the Apollo Kotlin runtime. This query should implement Apollo's Query contract, with the same response reading and the same root field, so it can run on that runtime like its sibling queries.

Right now the class implements adapters.Query. Its adapter() returns a ResponseAdapter<Data> built by Adapters.obj(ViewerPlatformConfigurationAdapter, false) and cast. Its rootField() builds a Field2 named "data" on SchemaTypes.query, with a null third argument, EmptyList for both list arguments, and ViewerReferralSelections2.root as the selections. serializeVariables is empty because the query has no variables. The other queries being moved over, such as LastRateChangeRequestQuery and JobActivityItemsQuery, use the same scheme, so I follow them for consistency. The interface becomes com.apollographql.apollo3.api.Query, and the adapter type becomes Apollo's Adapter. The obj extension is called directly on the object adapter: ViewerPlatformConfigurationAdapter.obj(false). Field2 becomes CompiledField with the same positional arguments, and Kotlin's emptyList() replaces support.EmptyList. JsonWriter and CustomScalarAdapters come from the Apollo packages.

I keep the unchecked cast to Adapter<Data>. The comment above it explains why it holds, and that reasoning does not change; its mention of Adapters.obj probably needs updating. adapters.Data stays imported, as in the other files. ViewerPlatformConfigurationAdapter presumably has to be an Apollo Adapter for obj to resolve, so that adapter probably needs a look. A test should check that adapter() still parses a sample response into the same Data, and that rootField() still yields "data" over ViewerReferralSelections2.root with empty argument and condition lists.